The shared helper class holding the application context and the usage-event report has an unreadable name, g_2, and cryptic members like a, n, b, e and f. The class and its members should get descriptive names, so callers and tests show what they touch and why.

Today every service, provider and activity stores the application context into g_2.a as it starts, and SharedPrefHolder.createInstance reads g_2.a both to decide whether to build a prefs instance at all and to pass to init. Usage events go through g_2.n. Those names say nothing, so each call site needs a comment or a trip into the helper to understand it. I'm renaming the class to KeychainHelper and its members to appContext, reportEvent, newStringBuilder, logWarning, logError and so on, and updating TAG to match. I'm not wrapping the field in a getter or setter: keeping it a plain public static field keeps this a pure rename with no behaviour change.

Every importer has to move with it. That covers the activities, the providers, HwKeyChainServiceManager, SharedPrefHolder, and the tests that seed or reset the field. In this test's teardown, resetting KeychainHelper.appContext to null alongside the other holders still matters, because leftover context would let SharedPrefHolder build instances in the next test. I'll probably grep for any remaining g_2 references elsewhere in the project. The existing tests should pass unchanged apart from the names.